RawData still reads the server clock through the old standalone `server.ServerTime` class, which the rest of the app is moving away from. Timing logic should get current server time from the shared app utilities, so all components agree on one clock source and the old dependency can go.

Right now `getEventMessage` calls `ServerTime.getCurrentServerTime()` to get `now`. If both `eventBeginDate` and `eventEndDate` are zero, it returns the message unconditionally. Otherwise it compares `now` against the bounds, which are in milliseconds because `parseRawData` multiplies the JSON seconds by 1000. Other classes, such as the trend manager and the main activity, are being switched to `app.resource.AppUtils.getCurrentServerTime()`. This file still imports `server.ServerTime`, which probably blocks removing that class. I'll drop the import and call the new method.

There's a catch: this file already imports `app.ui.AppUtils`, so a plain `AppUtils` would resolve to that class. I'll use the fully qualified `app.resource.AppUtils` at the call site, as the main activity does. The new source has to return milliseconds too, or the window check breaks. I still need to confirm that. A test should pin the window edges and the zero/zero case against a fixed server time.